On the main screen, some overlay views laid out in the root layout before the asset notes dialog sit underneath the map window. These include the catalog item, the loading view and the alerts. They should stay visible above the map, as the dialogs, Cancel RTH and inspection views already do. Every view laid out before the telemetry level should stand over the map window.

Today MainScreenFragment raises the elevation of a slice of the root layout's children. It drops every child until the first AssetNotesDialog, takes children up to binding.telemetryLevel, and sets each one's z to 2.75f. Anything laid out earlier than the asset notes dialog keeps its default z. According to the new comment, that group includes the catalog item, the loading view and the alerts. Those views get drawn beneath the map window. The lower bound of the slice is the cause, so I remove the dropWhile and elevate every child from the start of rootLayout up to the telemetry level. That also drops the only use of AssetNotesDialog in this file, so its import goes too.

I'm not adding more views to the explicit per-binding z assignments, because the slice-by-layout-order approach already sets the policy here. Views added to the layout before the telemetry level will then work without any code change. One thing needs a look. Nothing that has to stay at or below the map should come before telemetryLevel, probably including the map container itself. If the map window is a child of rootLayout ahead of the telemetry level, it would also get 2.75f. The explicit assignments above this (containerSlideUp at 2.5f, the editingDialogs and alertBox at 2.75f) would also be overwritten if those views come before the telemetry level. I need to check the layout order. A test should confirm that the catalog item, loading view and alerts end up at z 2.75f, that the views after the menu stay elevated, and that the progress circle keeps 5f.